LaunchActivity and the related classes call dependencies through unclear short names: ImmersionBar's c() and d(), the config parser reached through a Compose-namespaced a_2.j, and parameter annotations D.b_2 and D.c_2. Nobody can tell what these do. They should use the libraries' real public APIs, Gson, ImmersionBar, RxJava and the AOP base classes, so the code is readable and builds against the declared dependencies.

Today initView sets up the status bar with two opaque calls, window.c() and window.d(), on the ImmersionBar instance. The stored "config" JSON from the "app" MMKV instance is parsed with androidx.compose.material3.a_2.j and a cast to SysInfoModel?. The annotated top method takes parameters marked @D.b_2 and @D.c_2 and a callback typed y.a_2?. None of these names say what they do or where they come from, and the same pattern shows up in the sibling classes. I'll map them onto the real APIs. For ImmersionBar that is transparentStatusBar() followed by init(), matching what WelcomeActivity gets. Parsing becomes Gson().fromJson(configJson, SysInfoModel::class.java), which returns a result typed by the class argument, so the cast goes away. The parameter annotations become app.annotation.Keyed and Marker, which CutDispatcher already imports. The call parameter becomes Any?, because its real type is unclear and top never uses it.

The empty-string guard through TextUtils.isEmpty stays, so a missing config still yields null and the openAd branch behaves as before. Gson may also return null for some inputs, and the existing null-safe access covers that. InitPangLeSplashCut, LoginUserMapper and CutDispatcher need the same treatment to keep the build consistent. A test should parse a stored config containing openAd "1" and confirm the field comes through, and confirm that an empty config still gives null.